ChartPanel5 has built up a pile of redundant public surface. There are public fields that merely alias its own child panels and the frame's menu bar. There are wrapper methods that only forward to other methods. And there are two static accessors, getMode and getOffset, that both just return the same shared state value. Callers across the chart, settings, parameter, mouse, spline, row-model and callout code reach that state under different names. This hides the fact that it is a single value. The aliases and wrappers should go, and every caller should read the shared state one consistent way, with no change in behaviour.

Right now ChartPanel in several places (computeRange, computeScale, drawChart, drawAverageLine, drawColoredLine, drawPolyline) reads a local offset through ChartPanel5.getOffset(). getOffset is a static method that returns getStateFlag(). getMode does exactly the same. So "offset" and "mode" in callers are the same int under two names. That misleads readers into thinking there are two separate settings. ChartPanel5 also carries aliases such as mainSplit, axisPanel, view, gridPanel, leftPanel, rightPanel, graphPanel and controller. It has one-line forwarders too: saveDividerLocation, refreshAll, refreshPanels, refreshGraph, redraw, applyBounds and setPosition.

I am removing the duplicate accessors rather than keeping one as the canonical name. getStateFlag is the method that actually exists. Keeping either wrapper would just pick one misleading name. Since both return the identical value, replacing the call is behaviour-preserving in every caller. That holds whether the caller compares it to zero, as RowModel.refine does, or uses it as an offset. I'm leaving the local variable names like offset, mode and jj alone so the change stays mechanical.

Once the accessors, aliases and forwarders are deleted, any remaining reference will break the build. So I need to update every call site: Settings, ParameterPanel, PanelMouseListener, RowModel, SplineSolver, CalloutBox, ChartPanel, and whatever else uses them. The compiler is the main check, and I still need to search for uses of the alias fields and wrapper methods and move them onto the real members. A test should pin down that chart range and scale computation, and RowModel.refine's first-pass behaviour, are unchanged for both a zero and a nonzero state value.